When loading or appending a chapter list fails partway, for example because the response or the cached page has no "list" array, the pull-to-refresh spinner keeps spinning and the list never leaves its loading state. Whatever the response, the spinner should stop and the list should be usable again.

In `ChapterListResponseHandler`, the result callback parses the JSON inside one try block. It either stores it into `owner.app.storeListType1` and related fields, or appends each entry of the response's "list" array onto the cached array. Only at the very end of the try does it call `owner.swipeRefresh.setRefreshing(false)` and `owner.adapter.loadData(true)`. Any exception, such as a missing "list" key when appending, goes to the catch, which only prints the stack trace. The refresh indicator is never cleared and the adapter is never marked loaded, so the screen hangs. The existing comments even state this.

The simplest fix is to repeat those two calls in the catch after logging. A finally block would also work. I'm keeping the calls in the try and adding them to the catch because it touches less. I'm also updating the two comments so they no longer say the spinner stays stuck. A test should feed a malformed or "list"-less response and check that refreshing ends up false and `loadData(true)` is called.